The Room DAOs for collections, quotes, backgrounds and stickers still carry names left over from a to-do template. Parameters are called TodoItems, ttd and ttds. The update method is called updateTodo everywhere, and the quote lookup by id is called findbyUsingFileName even though it never touches a file name. These names mislead anyone who reads or calls the data layer. The methods and parameters should be named for what they actually handle, with no change in behaviour.

In MyCollectionDoa_Impl, insertAll, delete and updateTodo each take a parameter named TodoItems. delete takes a single MyCollection under that plural name. Each method calls assertNotSuspendingTransaction and runs inside a transaction: insertAll passes the varargs to the insertion adapter, delete returns the count from the deletion adapter's handle, and updateTodo sums handleMultiple from the update adapter. None of that logic is wrong. Only the names are. I'll rename the parameters to collections and collection, and rename updateTodo to update. I'm keeping the method bodies and the explanatory comments untouched so the rename is clearly behaviour-neutral.

This class implements MyCollectionDoa, so the interface has to be renamed in the same step or the @Override fails to compile. The same template naming shows up in MyQuatesDao, MyBackgroundDao and MyStickerDao, both the interfaces and their _Impl classes. I'll rename updateTodo to update in all of them so the DAOs stay consistent. MyQuatesDao also gets findbyUsingFileName renamed to findById, since its query is "WHERE id=?". Every caller of the old names breaks at compile time, which makes them easy to find. BackgroundsTest and QuotesTest both call updateTodo, and I'd still need to check app code for other callers. For tests, I want the existing update tests in BackgroundsTest and QuotesTest to keep passing through the new update name, confirming that edits still reach the UI.